Screens that listen to the app's event bus subscribe through its writable stream, so any subscriber could emit or reset bus state. Subscribers should only get a read-only view, leaving publishing to the bus itself. Delivery of ReadSeries, ScrollTop and other events must stay the same.

Today the home fragment's busObservers launches three collectors on lifecycleScope. Each reads EventBus.mutableEvents directly, narrows it with filterIsInstance to ReadSeries, ScrollTop or BuffUserStatusUpdate, and hands it to a collector. Many other screens do the same: MainActivity, the web view activity, the coin and refund history screens, the viewer comment holders and the banner activities. Because every one of them holds the mutable flow, any of them could emit into it, and the bus cannot keep ownership of publishing. I'm pointing all subscribers at EventBus.events, a read-only view of the same stream. That lets the mutable flow become private later without forcing a new subscription API on anyone.

Behaviour should not change. The filters, the casts, the collectors and the lifecycle scopes all stay as they are, so each screen gets the same events in the same order. The filter-plus-map style in some files and filterIsInstance in others can both stay. I still need to check any remaining code that emits into mutableEvents, which probably needs to go through a publish method on the bus. A test should check that a posted ReadSeries or ScrollTop still reaches the collectors, and that the build succeeds once mutableEvents is hidden.